The agent data service hardcodes values that other code also relies on. The Nearby service id is a literal string that the paired client must match exactly. The reporting key for connection-state changes is a bare string. The channel broadcast receiver spells out the send action by hand. The callbacks still use opaque parameter names like p0. If any of these literals drifts from its counterpart, pairing or analytics break with no error. Please have the service use shared definitions for these values and give the callback parameters readable names. Behaviour must stay the same.

Today AgentDataServiceImpl advertises and discovers over Nearby using NEARBY_ACCESS_ID, a const set to a literal package-style string. The phone side has to use the same service id, so that string is a contract kept in two places. updateConnectionState reports through Reporter.reportApp with the literal key "connection_state". getCurrentChannel registers a receiver with an IntentFilter built from the raw action string "android.intent.action.SEND". The PayloadCallback overrides and the BroadcastReceiver's onReceive take parameters named p0, which says nothing about what they hold.

The fix is to point each literal at its shared source. NEARBY_ACCESS_ID becomes PairingConstants.ServiceId from the shared librcuagent library, so the agent and the client read one definition. The report key becomes ReportEvent.CONNECTION_STATE_KEY, alongside the other report keys. The filter uses Intent.ACTION_SEND, which is the platform constant for that same action string. I keep NEARBY_ACCESS_ID as a companion const rather than inlining PairingConstants.ServiceId at every call site. That keeps existing references compiling, and it stays a compile-time constant only if ServiceId is itself a const val, which I still need to confirm. I rename the callback parameters to endPointId and context. Parameter names on Kotlin overrides don't affect dispatch, so nothing else has to move.

The main risk is value drift. PairingConstants.ServiceId has to equal the id the client already uses, or existing devices will stop finding each other. I need to compare it with the old literal and with what the client app sends. The same goes for ReportEvent.CONNECTION_STATE_KEY: if its value isn't exactly "connection_state", dashboards keyed on that event will split. Naming the onReceive parameter context shadows the class's context property inside onReceive. That's acceptable here because the body only reads the intent, and the registerReceiver call sits outside the receiver object, so it still uses the outer context.

The same tidy-up runs through other files in the project. It drops redundant toString calls on hostAddress, fixes the commonOrAndroid typo, removes needless casts and non-null assertions, and uses the database name constant. None of that touches this file. A test should check that NEARBY_ACCESS_ID equals the id the client advertises. It should also check that a ConnectionStatus update is reported under the same key string as before, and that a broadcast with action SEND and a current_channel extra still reaches the getCurrentChannel flow.